The menu activities create a MediaPlayer for the click sound in onCreate but never keep a reference or release it. Each time one of these screens opens, a native player is leaked. The players should be released when the activity is destroyed so resources don't pile up.

In Mykel_modu_sudon, onCreate calls MediaPlayer.create(this, R.raw.click2) and throws the result away. The player is never stored, so it is never played or released from here. Each creation holds native audio resources until garbage collection, if it is freed at all, and reopening the menu adds another. Sunil_gongopaday is slightly different: it keeps the player in a final local, probably for use in its click listeners, but it still never releases it. The same pattern probably repeats in other menu screens, which all need the same treatment.

I'll keep the player in a field, clickSound, and release it in onDestroy after super.onDestroy(). I could also release it in onStop, but then a user coming back would need the player recreated in onStart. That is more churn than a menu screen needs. MediaPlayer.create can return null if the resource fails to load, so I need a null check before release. A test should open the activity, destroy it, and confirm release runs without a crash, including when create returns null.